The dialogs guard their buttons against repeated taps with more than one click-wrapper class. Some use ThrottleClickListener from com.hb.zhiwenshouji.utils, and others use SafeClickListener from a package named util. The delete-video confirmation dialog is one of the ThrottleClickListener users. I want every dialog to use the single shared repeat-tap guard in app.util, so that tap behaviour is the same everywhere and one helper can eventually be retired.

In onCreate, DeleteVideoHintDialog wraps three handlers in ThrottleClickListener from com.hb.zhiwenshouji.utils: ivClose to onCloseClick, tvCancel to onCancelClick, and tvConfirm to onConfirmClick. InvitationCodeDialog and TransferSuccessDialog use the same wrapper. BatchEditPhoneNameDialog uses SafeClickListener instead. The project is standardising on app.util.DebounceClickListener, which the other dialogs are moving to as well. Here the switch is mechanical: I change the import and the three constructor calls. The method references stay the same, so every button still reaches the same handler. The class comment names the wrapper, so it has to change too. Otherwise it would describe a helper the file no longer uses.

I am not rewriting the handlers or merging the three registrations into one helper. That keeps the edit minimal and the same as in the sibling dialogs. One thing still needs a look: whether DebounceClickListener's timing matches the old ThrottleClickListener. The name suggests a debounce, which could fire on the trailing edge. If it did, a confirm tap would reach the listener late, or after the dialog is dismissed. A test should check three things. A single tap on tvConfirm notifies the listener exactly once and dismisses the dialog. A rapid double tap notifies it only once. The close and cancel buttons dismiss without notifying it.